The taximeter shows stand time, total time and wait time as plain numbers, both in the counter's text getters and in the JSON it exports for display or receipts. Drivers and passengers have to interpret a raw count. These durations should read as minutes and seconds, consistently wherever the counter presents them, so trip times are immediately understandable.

Right now getStandTimeText, getTotalTimeText and getWaitTimeText all pass the stored values to StringUtils.formatNumber. The JSON export block does the same for the "stand" and "time" keys, reading them with getInt. So a duration comes out looking like any other number. The distance and amount fields next to them already get their own formatting (distance divided by 1000 and shown with two decimals), so only the time fields lack a unit-aware format. I'm assuming these values are counts of seconds, but I still need to confirm what unit standTime, totalTime and waitTime actually hold before settling the conversion.

My plan is to add a minutes-and-seconds formatter to StringUtils and use it at all five call sites. One shared helper keeps the getters and the JSON consistent, and it's better than splitting the value inline at each spot. The helper has to pad seconds to two digits, handle zero, and let minutes grow past 59 for long trips. A test should cover 0, values under a minute, exact minutes, and large values. I also need to check whether anything that consumes the "stand" and "time" JSON keys still expects a plain number.